The view-binding classes for our room and dialog layouts mark their nullability with two unexplained annotations, b0_2 and c0_2, imported from package c. Nobody reading RoomSkillBossListBinding can tell which one means "never null" and which means "may be null". Lint and Kotlin callers also probably gain nothing from them. I want these bindings, and their siblings for the other adapter and dialog layouts, to carry the standard AndroidX nullability annotations, so the contract is readable and enforced by tooling. Behaviour must not change.

RoomSkillBossListBinding implements c_2 and holds a LinearLayout root plus two TextViews, content and title. Everything except the inflate parent parameter carries @b0_2: the fields, the constructor parameters, getRoot, both inflate overloads and bind. The parent parameter alone carries @c0_2. That placement tells me what each one means. b0_2 is the non-null marker, because it sits on returns and on arguments that are always required. c0_2 is the nullable marker, because the parent may be null, and the one-argument inflate passes null itself. So the mapping is b0_2 to androidx.annotation.NonNull and c0_2 to androidx.annotation.Nullable. I would still confirm those two classes are plain retention-only annotations with no other use before I drop the imports.

I'm only swapping the annotations. I won't touch the unclear c_2 interface, and the method bodies stay as they are. Inflation still happens detached, with an addView when attachToParent is requested, and bind still breaks out of the missingId block with the first missing id. Renaming c_2 as well is tempting, but it is a different question with many implementors. This change should stay purely about nullability.

The same pattern appears in RoomInputTextBinding, RoomPublicChatWelcomeBinding, SkillQuestionLevelItemBinding, MusicSetFtpBinding and probably further binding classes. Each gets the identical import and annotation substitution. Afterwards I'll search for any remaining b0_2 or c0_2 usages before deciding whether those classes can go. The androidx.annotation dependency probably needs checking in the build, though ViewBindings already comes from androidx. A test can't observe annotations at runtime. The useful checks are that the module compiles and that lint reports no new nullability warnings. A simple bind test on each layout can pin down that behaviour is unchanged.